The generated data-object accessors store a result in a local variable and then return it on the next line, for example `final String retVal = ...; return retVal;`. This is noise that code-quality tools flag and that makes the getters harder to read. The getters should return their expression directly, with exactly the same behaviour, across the generated confirmation classes.

In Cashflows, several getters assign a value to a `final` local `retVal` and return it straight away. These are getCashflowsMatchParameters, getComplexDataObjectName, and the indexed element getters for PaymentCalculationPeriod and PrincipalExchange. The local adds no name or meaning, and the reads through sdoTypeHandler and the `allocate(data, index)` calls already say what is returned. The same pattern appears in sibling classes such as CashflowType, CashflowNotional, DividendLeg and ExecutionNotification, where the local is named `retVal` or `value`. I'm cleaning up all of them together so that one style holds everywhere.

I inline each expression into its return statement. I leave the index arithmetic, the skipInt and skipBytes calls, the bit checks and the comments as they are. Evaluation order stays the same, because the read still happens after every offset adjustment. Where the returned type changes, such as a primitive boolean or a Boolean-typed local in DividendLeg, the return still converts to the method's declared type as it did before. Existing tests of these getters should pass unchanged. Any check worth adding would only confirm the same values at the same offsets. If these classes come from a generator template, the template probably needs the same change so the pattern doesn't come back.